Rerouting misbehaves in three ways. If navigation was paused when a recalculation finishes, it comes back unpaused. After a new itinerary takes over, intermediate-waypoint arrival notifications can go missing because earlier arrivals are still remembered by index. Building the reroute request can also alter the current itinerary's own waypoint list. Recalculation should leave pause state, arrival notifications and the existing itinerary intact.

When recalculation succeeds, the code sets isPaused to true so that updateLocation drops locations while navigationEngine switches itineraries. Afterwards it always sets isPaused to false, which unpauses a user who had paused. I'll save the prior value in wasPaused and restore it. reachedWaypointNotified records intermediate waypoints by index, and the comment says only clearNotified empties it. The new itinerary's waypoints are probably renumbered, since the first one becomes the current location, so old indices no longer match. Arrivals at the new waypoints that reuse those indices would then be skipped. I'll clear the set right after the engine switches, before calling onNavigationRecalculationSuccess, and update the comment to match.

In the branch without progress, remainingWaypoints points straight at currentItinerary.waypoints, and the first entry is then replaced by the location. This probably edits the live itinerary's list in place. Taking a copy with toMutableList keeps the original unchanged. Tests should cover these cases. A recalculation that starts while paused should end still paused. A waypoint index already notified should fire again once the new itinerary is in place. The current itinerary's waypoints should be unchanged after a reroute request is built.